In the grid view that animates its menu cells, several names say something different from what the code does. The method that clears the pending flag and tells the grid animation listener that all animations have finished is called as if it returned a tap area. The two local values holding the horizontal and vertical start offsets of each cell's slide-in are named as text top and text left, with the axes reversed. Anyone reading or changing the animation logic gets misled. Please rename these so the names match what they do, with no change in behaviour.

Right now the start point of each cell is computed as getCalibrationX() minus half of params.cellWidth, plus currentScreen times getPageWidth(). That value is stored in textTop, even though it is an X coordinate and feeds the "translationX" holder. The Y value, getCalibrationY() minus half of params.cellHeight, is stored in textLeft and feeds "translationY". Nearby, finalTx and finalTy already use a Tx/Ty naming pattern. The private method getTapArea() returns nothing. It sets pendingFlag to false and, only while attached, notifies gridAnimationListener. It is called when runningAnimators becomes empty.

I'm renaming the locals to startTx and startTy so they pair with finalTx and finalTy. The animator expressions then read as start minus final, which matches the comment above them saying the translation runs from (start - final) to 0. I'm renaming getTapArea to notifyAnimationsFinished. That fits the method's doc comment about reporting the finish and the call-site comment "the finish is reported." The method is private, so its only callers are in this class. I still want to search for any other caller, such as a reflection use or a string reference, before treating the rename as purely local. The locals are confined to the lambda or block where they are declared.

Nothing about the arithmetic, the 300 ms duration, the interpolator or the attached check changes. Existing behaviour tests should pass unchanged. If a test exists or gets added, it should check two things. Cells start from the calibration point minus half a cell, shifted by whole pages. The listener fires once when the last keyed animator ends, and does not fire when the grid is detached.